The test host can only tap views by resource id. Because of that, the music-score screen test has to open MusicTextActivity directly with a hard-coded id, and it never covers how a user actually gets there. The test needs a way to tap a list row by the text it shows, so it can walk from the home screen, pick the guitar category, and choose a song such as "Amazing Grace".

AppHost offers tap by id, settle, settleUntil, and texts(). texts() reads the dialog in front if there is one, otherwise the current activity. None of these can tap something a user identifies only by its label. Song rows are probably list items built from data, so they have no stable id to use. I'll add a method that walks the decor view depth-first, skips views that aren't shown, and finds a TextView whose text equals the target exactly. A bare TextView usually isn't clickable, so it climbs the parent chain, starting from the TextView itself, to the nearest clickable view and calls performClick on that.

The rows may load asynchronously, so it waits with settleUntil before searching. If the row still isn't found, checkNotNull fails with the activity name and texts(), which makes the failure easy to diagnose. Like tap, the method returns settle() so calls can be chained.

One caveat: unlike texts(), this searches only the current window and ignores any dialog in front. Matching by exact text means that if two rows share a label, the first one found wins.

The screen test then becomes a chain of launch, agree, guitar, and tapText("Amazing Grace"). It should still assert on the URL the WebView loads.